The Dagger factory for SendMoneyRepositoryImpl types its I/O dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear, and it does not look like a coroutine context type. The constructor receives this value as ioDispatcher, so the factory should take and pass on a plain coroutine context, matching what the repository expects. As it stands, the factory's fields, constructor, create and newInstance signatures refer to a type that does not fit that role, which probably stops this code from compiling or wiring correctly. The sibling repository factories have the same mistake and need the same fix.

Right now SendMoneyRepositoryImpl_Factory imports kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1 and uses it in four places. It is the type of the ioDispatcherProvider field, of the ioDispatcherProvider parameter in both the constructor and the static create method, and of the ioDispatcher argument in newInstance, which hands it straight to the SendMoneyRepositoryImpl constructor. The name is unclear. Everything around it, including the parameter name ioDispatcher and the kotlin.coroutines package, says the dependency is the coroutine context the repository runs its I/O work on.

The fix I want is to type it as kotlin.coroutines.CoroutineContext. It is the standard type for a dispatcher passed as a context. The repository constructor probably declares this parameter as CoroutineContext, and the Dagger binding that supplies the I/O dispatcher probably provides that type too. Both of those still need a check. I could narrow it to a concrete dispatcher type instead, but that would no longer match what the providers carry, and it would leave this factory out of line with its siblings. The rest of the factory stays as it is: the other four providers, their order in the constructor, create and newInstance, and the delegation to the repository constructor. So the change is limited to the import and the four type mentions.

The same wrong type appears in PaynowRepositoryImpl_Factory, HomeRepositoryImpl_Factory, GXSRepositoryImpl_Factory and LoginRepositoryImpl_Factory. Each of them needs the same replacement in its import, field, constructor, create and newInstance. Other factories with an ioDispatcher dependency probably share the problem, so I should search the project for every remaining use of that class name. I should also make sure nothing else still imports it once these are fixed. Parameter order needs care: each newInstance has to keep passing ioDispatcher in the position its repository constructor expects. For Paynow and Home that position differs from SendMoney.

A test should build each repository through its factory's create and get, using a Provider that returns a test dispatcher as a CoroutineContext. It should confirm that the repository is built without error and that it receives exactly that context. At the least, the module has to compile, and the Dagger graph has to resolve the CoroutineContext binding for every one of these factories.